Several backend call sites downcast what an API provider returns to the concrete regional API type before calling it, e.g. in UnitCountsFunction. Any other implementation fails at runtime with ClassCastException. These calls should work against whatever the providers hand out.

Today UnitCountsFunction.apply takes owner.apiEmeaProvider.get(), casts it to ApiEMEA and calls getUnitCounts with countryConfiguration.country.apiId and the uuid. The doc comment admits the weakness: any other type fails with ClassCastException. The same pattern appears for ApiUS in UuidToUnitCountsFunction and AccountBackendUSImpl, for ApiEMEA in AccountBackendEmeaImpl, and for the Snackbar result of alerts.makeSnackbar in InjectedActivity. The provider's declared return type already exposes the calls, so the cast at every caller is redundant.

I drop the casts and call getUnitCounts directly on the provider result. That only compiles if the provider's return type already exposes these methods. I need to confirm that in the provider declarations and in the files not covered here. Once the casts go, the ApiEMEA import is unused and the cast note in the doc comment is out of date. The country id is still read on every call. A test should supply a fake provider result that is not the ApiEMEA class and check that the country apiId and uuid reach getUnitCounts.